The organization tree adapter calls the employee row's old load-state method, which the employee row no longer offers under that name. The adapter has to keep working: recycled rows must not keep a stale loading indicator, and only an unfinished last row should show it.

When getView binds an employee row, it sets the load-more listener and first resets the row to its "loaded" state so that a recycled view does not carry an indicator over from another contact. It then sets the current range. If the contact is the last one and isLoadCompleted is false, it switches the indicator on. These calls still use setLoadCompleted. The new department row, OrganizationTreeItemView, also has a setLoadCompleted that toggles its own load-more entry. The employee row's counterpart is probably being renamed to setLoadMoreVisible, and the adapter has to follow that rename.

I only swap the method name. I keep the reset-then-override order and the isLast && !isLoadCompleted condition, and I pass the same true and false values as before. Before I rely on that, I still need to read what the boolean means in the employee view's setLoadMoreVisible. A name that now speaks of visibility, rather than of completion, makes it easy to get the polarity backwards. Other callers of the employee row's old method probably need the same rename. A test should bind a recycled row first as an incomplete last row and then as a complete one, and check that the indicator appears only in the first case.